The loading HUD in the web view screens is hidden through a method named `i()`. Nobody reading the code can tell what that does. The call sites in `WebViewActivity` and `QAActivity` should state plainly that the HUD is being dismissed, with no change to behaviour.

Right now, whenever `loadingHud` is non-null, `WebViewActivity` calls `loadingHud.i()` and then sets the field to null. This happens in four places: `onPageFinished`, the back button's `onClick` (which then calls `finish()`), `onPause` and `onDestroy`. `QAActivity` does the same in three places. The comment in `onPageFinished` explains the nulling after `i()`, but not what `i()` itself does. The HUD class probably exposes a method called `dismiss()`, so I'll call that at every site. I also need to confirm the HUD class really has `dismiss()` and that it does what `i()` did. That class may be part of the other files changing.

I'm not touching the null-check-then-null pattern. It is what guarantees the HUD is dismissed at most once, whichever of page finish, back, pause or destroy fires first. Only the method name changes, and I'll update the comment to match. A test should drive each of those paths, pause followed by destroy for example, and check that the HUD is dismissed exactly once and that nothing fails when the field is already null.